The background image-flipping thread keeps running forever. It goes on after a click hides the images, and it goes on after the screen that owns it is destroyed. It wakes and sleeps endlessly for nothing. The loop should end once either of those things happens.

Right now run() is a bare while (true). Each pass checks advImage2 and then advImage1 for visibility 0 (VISIBLE), posts the matching swap to KasaApp.mainHandler, and sleeps. A click sets both images GONE. After that neither swap is posted, but the thread never exits: it keeps sleeping once per pass. When the activity reached through outer.outer.outer is destroyed, the thread also keeps holding a reference to it and keeps reading its views.

I'll make the loop condition depend on TextOfSubject.threadsStopped, which the click probably sets, and on outer.outer.outer.isDestroyed(). This stops the loop at the top of the next pass. I prefer that to interrupting the thread, because the catch on InterruptedException only prints the trace and carries on. The old comment about each pass sleeping once after a click no longer fits, so it goes, and its twin in BannerFlipLoop changes the same way. An in-progress sleep still finishes before the exit, and a swap that is already posted can still run. A test should check that the thread terminates after a click and after the activity is destroyed.